When a purpose is chosen on the desk booking screen, the team-booking list is supposed to drop every member whose campus flag does not match the purpose. Today some members survive: when two unmatched entries sit next to each other, only the first is removed. This leaves the names, emails and campus flags showing people who should not be bookable. The filter should remove every unmatched entry after the prompt at position 0, in both the "True" and the other case. The callback also has to keep working with the reworked desk booking screen.

The purpose-code callback filters the desk booking's parallel team lists once purposes arrive. If purposeDescText is "True", it drops entries whose campusList value is not "true". Otherwise it drops entries whose value is "true". In both branches the loop starts at index 1, so the prompt at index 0 always stays. It runs upward while index is less than teamEmailList.size() and calls remove(index) on teamBookingNames and teamEmailList.

That upward loop is the bug. After remove(index), every later element shifts down one place, and the loop then increments index. The element that moved into the current slot is never checked. Two unmatched members in a row therefore leave the second one in the list. The bound rereads size() each pass, so nothing goes out of range, which is why this shows up as wrong data and not a crash. I could step index back by one after each removal, but that is easy to get wrong across two branches. Walking from size() - 1 down to 1 is simpler: a removal only shifts elements above the current index, and those have already been handled. The lower bound stays at 1, so position 0 is never touched. An empty or one-entry list simply skips the loop.

I still need to check whether campusList is trimmed inside the same branch, in the lines below the removals. With the downward walk it matters less. Removing at index only shifts positions above it, so campusList.get(index) still lines up for every index still to be visited, even if campusList is left as it was. I will keep whatever removals follow unchanged and only flip the loop direction in both branches.

The rest of the work adapts this callback to the reworked desk booking activity. The other new callbacks already call static helpers on DeskBooking with the activity passed in, for example fetchCityList(booking). I am following that pattern. Instance calls to refreshPurposeView, fetchQuestionsForPurpose and fetchQuestionsForCode become DeskBooking.refreshPurposeView(booking), fetchQuestionsWithMessage(booking, code, bufferDate) and fetchQuestionsById(booking, code). getPurposeLabelsWithEmpty() becomes a read of the purposeLabelsWithEmpty field. I need to make sure that field is filled before any of the four adapters here reads it. If it is null, the ArrayAdapter will fail.

The field assignments also move with the new layout of DeskBooking. purposeCodeText now goes into selectedPurposeId instead of purposeRequiredFlag. The towerItems value for the chosen position now goes into purposeRequiredFlag instead of teamBookingFlag. This happens in the preselection path and in the spinner listener. Whoever reads those values downstream must read the new names, and I should check that nothing still expects teamBookingFlag to carry that value. The Indian-user branch keeps the stored question code only for ticket codes 3, 2 or 0 with code VA08 or VA09, and otherwise uses VA10. It now reads the stored code from wingText, which is where the activity keeps it. That field name is unclear, and a short comment would help. The conditions, the VA05/VA12 vaccination split and the VA11 fetch for ticket code 3 are unchanged.

A test should build team lists with a prompt at 0 and at least two adjacent entries to drop, plus one to keep. It should run both the "True" and the non-"True" cases and check that only the prompt and the matching entries remain, in their original order, across teamBookingNames and teamEmailList. It should also cover an all-removed list and a list holding only the prompt. A second check should confirm selectedPurposeId and purposeRequiredFlag hold the purpose code and the chosen towerItems value after a selection.